The in-app product query coroutine no longer builds. The billing proxy's shared instance is now reached through its holder, and the click listener and image-saving task packages were renamed. It should compile against these and keep fetching in-app product details as before.

InAppDataCoroutine gets its manager through BillingPayManagerProxy.instance. It imports OnItemClickListener from listener and SaveImagesTask from task. The proxy now exposes its singleton as Holder.instance, and the other coroutines (InitBillingPayCoroutine, PurchaseCoroutine, SubDataCoroutine) are moving to that form. The listener and task classes are probably now under listeners and tasks, so the old imports break. I'll point both branches at Holder.instance and fix the two imports. I won't add a local accessor, which would be a second path to the same singleton.

The logic stays as it is. With a non-empty list, it queries those SKUs. With an empty list, it queries the registry's inAppSkus plus extraSkus. SubDataCoroutine switched to subscriptionIds, so I'll check that inAppSkus and extraSkus still exist on the registry type. A test should check that an empty list queries exactly inAppSkus + extraSkus and a non-empty list queries only what was given.